On the order list screen, recycled rows sometimes show data from another order. The order code, status text, customer name, phone, address and extra info can carry over from an earlier row when the current order is missing a field. A row whose two scores are not both set can still show another order's average score. Separately, when the user's login has expired, the pull-to-refresh spinner keeps spinning forever. When a load-more request fails or is cancelled, the next scroll skips a page. Each row should show only its own order's data, and the refresh and paging state should recover cleanly.

The adapter's convert method fills each row from an order object inside try blocks. When a getter returns null, calling toString throws, and the catch leaves the TextView as it is. Because views are recycled, that stale text belongs to whatever order the row last showed. This happens with R.id.code and R.id.stats, and with R.id.order_manage_name, order_manage_phone, order_manage_address and order_manage_info2. I will blank each of these before its try block, so a failure leaves an empty field rather than someone else's data. I could null-check every getter instead, but clearing first covers every path that throws, including ones I have not listed, and it keeps the existing structure.

The score cell has the same problem in a different form. When a score exists but type1 or type2 is zero, the else branch only shrinks the text size to 12 and never sets any text, so the previous row's average stays visible in small type. I will set "未评分" there and update the comment to say the row shows as not scored. The outer else branch, for when there is no score at all, also sets size 12. I should check whether it already sets text and fix it the same way if it does not.

For refreshing: when user info has expired, the code shows the toast "用户信息已过期" but never ends the refresh, so the indicator hangs. I will call endRefreshing(mRefreshLayout) there. This is probably also reached from load-more. If so, endRefreshing may not stop the load-more footer, and that is worth checking.

For paging: mPageIndex is presumably incremented before the load-more request is sent. In the event handler, the ERROR case shows a toast and logs and the CANCEL case only logs, so the failed page is lost for good. I will set a local rollBack flag in those cases and, in the load-more branch only, decrement mPageIndex. The refresh branch does not need this, since it probably resets to the first page anyway. Tests should check three things. A recycled row bound to an order with a null user name shows empty fields. An unscored row shows "未评分". A failed load-more followed by a retry requests the same page number.